The invest-amount fragment still imports helpers such as formatAmount, hideKeyboard, viewBinding and applyBoldSpan from the old scattered extensions and spans packages. Point it at the consolidated shared helper packages that other fragments are moving to, so those old duplicates can eventually be dropped.

Right now this fragment pulls formatAmount, hideKeyboard, safeNavigate and viewBinding from an extensions package, and applyBoldSpan from a spans package. Across the codebase the same helpers live under several package names (extensions, extension, utils, form, spans, support, styling), and the other fragments are being rewired to one home: app.form for form and view helpers, app.ui.support for the bold-span helpers. The exception is safeNavigate, which another investment fragment already takes from br.com.evravik.bmcommons.extensions, so I use that one here too. Nothing else in the file should need to change, only the import lines, as long as the call sites keep the same names.

I am not adding any aliases here because this file uses the names exactly as they are. It still needs a check that each app.form helper has the same signature as the old one. The likely trouble spots are formatAmount on BigDecimal and the viewBinding delegate. A successful compile of the module is the main check. After that, the amount screen should be tested to confirm that amount formatting, keyboard dismissal, navigation and the bold span still behave as before.